The paged list screens, the car list and the shop lists, mishandle two cases. When a load-more request fails, such as when the device is offline, the next pull-up should ask for the same page again rather than skip ahead, and the rows already shown should stay as they are. On the car list, a car added on the add screen should appear at the top when the user comes back, without a manual refresh. Both cases need test coverage so they stay fixed.

The car list test starts the screen through the shared `launch` helper, which hands back only the activity. That is enough for the paging checks, but it cannot pause and resume the same instance. So it cannot show what happens when the user leaves for the add screen and comes back. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `ctl.pause().resume()` acts as the return trip on the very instance whose result intent the test checks later. Relaunching instead would test a fresh screen, not the resume path.

For the failure case, I run one pull-up inside `offline(...)` right after the first page loads. The list must still hold 20 rows. The next real pull-up must then bring it to 25, with "A0" in row 24. That only holds if the failed request did not move the page counter forward, and it should probably keep the load-more state usable too. The shop tests get the same offline drag before their load-more sequences, so the rule is enforced on every paged list and not just this one. The `offline` helper probably lives in the shared test base, and I still need to confirm how it makes requests fail.

For the resume case, I insert a car "B2" directly and then pause and resume. After `settle()` the list should be back to 20 rows with "B2" in row 0. That shows the list reloaded page one rather than keeping the 26 rows it had. The car the test expects to pick, "A24", now sits one row lower. The click therefore moves from child 1 to child 2, and the expected result stays "A24". The production side probably needs a page-one reload in the car list's resume handling, and a counter that advances only on success, in both the car and shop adapters.